The banner ad view has a lifecycle observer, but it is never tied to the hosting activity's lifecycle for the time the view is on screen. The observer should receive the activity's lifecycle events only while the banner is attached to a window, and it must not stay registered after the view leaves.

Right now the banner view has a `lifecycleObserver` field. In `onDetachedFromWindow` it clears pending refreshes from `uiHandler`, calls `getMask()`, and resets `bannerAd`. Nothing there connects the observer to the activity's lifecycle. I want registration to follow the view's own window attachment: add the observer in `onAttachedToWindow`, remove it in `onDetachedFromWindow`. Pairing the two this way means a view that is detached and reattached, as in a list or on a fragment swap, registers once per attachment. It also means a removed view is not kept alive by the activity's `Lifecycle`. Where else `lifecycleObserver` is set, or possibly already added, still needs a look so I don't register it twice.

Both paths guard on a non-null observer and on `getContext()` being a `FragmentActivity`. A plain `Context`, or a `ContextWrapper` around the activity, just skips registration and does not crash. I call `super.onAttachedToWindow()` first. A test should pin down that the observer is added once on attach and removed on detach. It should also check that nothing happens when the context is not a `FragmentActivity`.